When the other device refuses a TV sign-in code, the TV login screen has no way to tell the user and offer a new code. TV activities need a simple message dialog with an OK button, and a plain message-dialog builder, so the refused-code path can be handled and tested.

Today DialogFactory only builds specialised dialogs, such as the non-cancelable on/off confirmation and the partition-arming ones. There is no generic "message plus one or two buttons" dialog that a TV activity can raise from a string resource. I'm adding a createDialog that takes a small DialogConfig: a view whose context owns the window, the message, a positive button, and an optional negative button. Each button runs its action. Keeping it a plain AlertDialog, not reusing one of the specialised builders, keeps the refused-code message free of turnOn-style wording. The negative button is added only when its text is given. If its action is null, the click just dismisses.

BaseTvActivity gains showMessage, which uses window.decorView and an OK button with a no-op action, and runOnMain for callers on background threads. TvLoginActivity probably still needs a look to wire the refusal to these. A test should refuse the code and then assert three things: the latest dialog is showing, its message is alert_dialog_request_failed, and no activity was started.